The ApplicationBundleLoader class has accumulated small readability problems. Its class Javadoc and constructor comment still name it "ApplicationResourceLoader", which misleads anyone reading the docs. The bundle-loading method also carries clutter: a throwaway variable for the upper-cased country code, a bundle variable declared as null and then assigned, redundant casts on values that are already typed, a cached bundle held in a variable vaguely named "tmp", and an extra local in the convenience overload. I want this cleaned up so the class is easier to read and maintain, with no change in behaviour.

Right now the four-argument getApplicationBundles builds a Locale from language and an optional country, with the country upper-cased. It reads the index bundle at localizationFile + application and walks its keys. For each key it fetches a path and builds a cache key from name, application, SEPARATOR, path and the locale string. It looks that key up in the synchronized bundleCache and loads and stores the localized bundle on a miss. It then wraps the result in a DomainBundle through getDictionary. The three-argument overload copies BASE_DIRECTORY into a local before delegating. None of this is wrong. The documentation names a class that does not exist, and several locals and casts add nothing.

I intend a purely cosmetic pass. I fix both comments to say ApplicationBundleLoader. I inline the upper-cased country into the Locale constructor and declare the index bundle at the point of assignment. I drop the String cast on getString, which already returns String. I drop the ResourceBundle cast on the map lookup, which the Map<String, ResourceBundle> declaration already types. I rename tmp to localizedBundle, since it holds the per-locale bundle and not a temporary. The overload passes BASE_DIRECTORY directly. I leave the raw Enumeration and its String cast alone. Generifying that would widen the change beyond a tidy-up, so I keep the scope to what reads badly today.

The edge cases stay exactly as they are. A null or blank country still yields a language-only Locale, and country.toUpperCase() is still evaluated only in the else branch. The cache key still has the same shape and is still trimmed before the get and the put. The check-then-put on a miss is unchanged. All of these changes are local to this file and the public signatures stay the same, so callers need no updates.

A test should pin the behaviour that must not move. With and without a country, the returned DomainBundle names and dictionary contents should match those for a known index bundle. A second call with the same arguments should come back from bundleCache without another load.